In the order list, rows get recycled. When a row that last showed an order with a product is reused for an order without a wifiPorduct, it still shows the earlier order's image, product name and mobile number. When an unpaid order's row is reused for an order in another status, tapping the status text still opens the payment screen. Each row should show only its own order's data and behaviour.

In AOrderListAdapter's bind, img_product, tx_product_name and tx_mobile are only written inside the `order.wifiPorduct != null` branch. With no product, those views keep whatever the recycled holder last held. tx_order_staue and bt_ts_handle already have their visibility reset on every bind. The status text's click listener is different: it is set only for status 1, where it opens OrderNoPayActivity with the order. So a row that once held an unpaid order keeps that listener. Tapping it on a later order opens payment for the wrong order.

I'll add an else branch that clears the image through ImageLoader with a null URI and AdOptions, and blanks the name and mobile. I'll also set a null click listener on tx_order_staue before the status switch, so that only status 1 attaches one again. Resetting unconditionally is simpler and less fragile than clearing in each status case. The comments about what carries over need updating to match. OrderListAdapter has the same no-product gap for image, name and type, so it gets the same else branch.

A test should bind an order without a product into a view first used for the unpaid order. It should check that tapping the status starts no activity, and that the product fields read empty. The refresh-failure path in MyOrderListActivity also needs to end the refresh, and that belongs in the same test pass.